The stage-draft updater no longer lines up with the rest of the project. It still refers to a marker field on ProjectScreensKt, an Expense copy helper and a field on Team by names that probably don't match their current declarations. Other files are being brought into line with the same model and screen names. This updater needs to follow suit so the module builds and stays readable. Its behaviour must not change: picking a stage for an expense, team, defect or photo should still do exactly what it does now.

The updater switches on a case number and writes a new value into a held MutableState. Case 0 creates a fresh Expense for the stage with today's date. Case 1 copies the current Expense with mask 2045 so that only the stage uuid changes. Case 2 toggles the team's stage link: when E3.j_2.a holds for the current stage and this uuid, it sets an empty string, and otherwise it sets the uuid. Case 3 builds a new Defect. The default case copies the Photo with mask 29. Each non-zero branch reads ProjectScreensKt.stateCounter into a local that nothing uses.

The problem is naming drift. The marker field seems to be stableMarker now. The Expense helper that takes a mask is probably copy$default, the same form Photo already uses here. The Team field holding the stage id is probably etap, not stage. I could add aliases under the old names on those classes, but that keeps two names for one thing. The other files in the same sweep, such as ProjectDraft becoming Investment and the screen functions getting their new names, point the references at the real declarations. I do the same here.

Only references change. The masks 2045, 191 and 29, the empty-string toggle, the date strings and the Defect arguments all stay as they are. I still need to check that Team.etap is a String, so the E3.j_2.a comparison behaves as before. I also need to check that Expense.copy$default takes the same argument order. A test should pin each case's resulting state. It should cover both directions of the team toggle, and it should confirm that the Expense and Photo copies keep every other field.